The cart screen's view-binding class marks every field, constructor parameter and method with `@l.NonNull`, plus one `@l.Nullable`. It is unclear what `l` refers to, and it is probably not the standard AndroidX nullability annotations. That risks the class not compiling, and it hides nullability from Kotlin callers and lint. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations everywhere it now uses the `l.` forms. Its fields, parameter order and behaviour must not change, so fragments using the cart binding keep getting accurate null-safety information.

The class holds typed references to every view in the cart fragment layout. It has a long constructor taking each view in field order, `getRoot`, two `inflate` overloads and `bind`. Every field, every constructor parameter and every return type carries `@l.NonNull`. The `parent` argument of the three-argument `inflate` is the only one marked `@l.Nullable`. The import block pulls in the view classes, `ViewBinding` and `ViewBindings`, but nothing that defines an `l` package. It is unclear what `l.NonNull` resolves to.

That is the root of the problem. If `l` does not resolve, the file fails to compile. If it resolves to some unrelated annotation, the Kotlin compiler and lint probably do not treat it as a nullability annotation. Kotlin code that uses the binding would then see platform types instead of non-null ones. The intent of the annotations is clear enough from how they are placed. Everything is non-null except the optional parent in `inflate`, whose doc comment says it may be null only when `attachToParent` is false.

I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing androidx imports, and write the annotations by simple name. I could instead spell each one as a fully qualified `@androidx.annotation.NonNull`, which would follow the qualified form the file already uses. But with sixty fields and a constructor of the same length, that makes every line much longer and forces the parameter list to be re-wrapped even more. Imports keep the annotations short and read the same way other AndroidX binding classes usually do. Adding `androidx.annotation` as a dependency should not be needed, since AndroidX libraries like appcompat and RecyclerView already bring it in, but the module's dependencies are worth a quick look.

The mapping has to be exact. Every `@l.NonNull` becomes `@NonNull`, and the single `@l.Nullable` on `parent` becomes `@Nullable`. It must not become `@NonNull`, because `inflate(LayoutInflater)` passes null for `parent` and the doc comment allows it. I also need to check that no other import in the file brings in a type called `NonNull` or `Nullable` that would clash with the new imports. Nothing else changes. The field set, the constructor's parameter order, the inflate-then-attach logic and the lookup-and-throw pattern in `bind` all stay as they are. That matters because many neighbouring parameters share a type, so a careless reorder would still compile but wire up the wrong views.

The same `@l.` spelling probably appears in other binding classes in the project, for the other layouts. Those need a look and the same treatment, or the build will still break or still lose nullability there. Kotlin callers of the cart binding may have been written with `!!` or `?.` to work around platform types. Those become redundant and are only cleanup, not required.

A test should first confirm the module compiles with the class in place. Then a small Kotlin check can assign `FragmentCartBinding.inflate(inflater).rvActiveCart` to a non-nullable `RecyclerView` without any null handling. It should also pass null as `parent` with `attachToParent` false and get a root back that is the same object as `clRoot`. Running lint on the module should report no nullability mismatches for the binding's fields.